The roles and permissions screen's state exposes only the admin and moderator counts. Unlike the other settings screens, it offers no way for the view to send events to its presenter. Give it an event sink and an event type so that it follows the usual pattern. No behaviour should change today, because this screen has no pending action to cancel.

At present RolesAndPermissionsPresenter builds a RolesAndPermissionsState that holds only adminCount and moderatorCount, both read from the roles map with 0 as the fallback. Other states in the project, such as the security level and change-permissions states, carry an eventSink that the view calls, so this screen is the odd one out. I'm adding an eventSink of type (RolesAndPermissionsEvent) -> Unit to the state, along with a sealed RolesAndPermissionsEvent interface that has a single CancelPendingAction object. In the presenter I'll handle it with an exhaustive when that does nothing, plus a comment explaining that nothing on this screen waits for confirmation.

I'm choosing an exhaustive when over an empty lambda so that adding a new event later forces a compile-time decision. Any place that constructs RolesAndPermissionsState directly, probably previews or tests, will now need an eventSink and should be checked. A test should verify that the counts are unchanged and that sending CancelPendingAction does not throw or alter the state.